In the teacher's completion-check screen for a single student, replaying a student's tap sometimes closes the wrong popup: dismissing the old answer popup fires its dismiss handling. Also, the replayed list scroll offset inside the answer popup lands in the wrong place. Both should track the student's view faithfully.

In the position-sync handler, when a new position arrives and mAnswerPopupWindow is already showing, the code calls dismiss() before opening a popup for the new child view. That dismiss triggers whatever OnDismissListener is attached, probably the cleanup meant for a user-driven close. That cleanup runs in the middle of a programmatic swap. Clearing the listener with setOnDismissListener(null) just before dismiss() keeps the swap silent. I prefer this over adding a "replacing" flag for the listener to check, because it is local and needs no extra state. The offset replay divides socketSendCompletionPosBean.getOffset() by scareSize. The SynTransferDataBean path, as the sibling handler's comment warns, multiplies by the scale. So these two paths disagree.

I'm switching this handler to multiply, and the sibling handler that uses bean.getOffset() gets the same two changes so they stay consistent. The index of -1 case still skips the scroll. A test should check that replacing a popup does not invoke the old dismiss listener. It should also check that a scale other than 1 yields offset × scareSize.